The all-tools test reaches the tools tile by opening the info view and tapping whatever tile is last in the grid. Any reordering or new tile sends it to the wrong screen. It should open the all-tools tile by its identity, so the test keeps checking the real flow.

Right now theToolsTileListsTheMadeToolAndOpensItsPage clicks the Constants.VIEWID_INFOVIEW view inside frameBottomContainer and waits with idle(host). It then calls tapLastTile on GridViewInfoView. This assumes the tools tile is always last. That is an ordering accident and not something the test means to check. If a tile is added or moved, the test would open a different screen and fail at the TocFragment assertion, or pass for the wrong reason.

I want to tap the tile whose id is Constants.VIEWID_TOC_ALL_TOOL. I'll use InfoTiles.tap(host, ...) from the infoviewscreen package in place of the click, idle and last-tile steps. I still need to check that InfoTiles.tap opens the info view itself, finds the tile by that id, and waits for idle. Otherwise the top(host) check could run too early. The assertions stay the same: the top fragment is a TocFragment and listInformationToc holds exactly one tool. If tapLastTile is used nowhere else, it may become dead code.